Monthly list items lose their quantity and total amount once the app is restarted, or whenever they are read back from the database instead of taken from memory. After a restart every row in the monthly list, and every item carried into the cart through "confirm order", shows the wrong quantity and a wrong line amount. Only the values still held in memory come out right. The quantity and the total amount chosen for each monthly-list product should survive being persisted and reloaded. That way the list's rows, its totals and the cart built from it stay correct across restarts.

The DAO for TBL_MONTHLY_LIST maps eight columns today: the key and the product fields up to FLD_PRODUCT_NAME, including rate, MRP and weight unit. The entity extends TBL_CART_MASTER and, as its class comment says, inherits the quantity, weight and amount accessors, which use the superclass fields. None of those inherited values is in the Properties, the CREATE TABLE statement, bindValues or the two readEntity methods. While an entity sits in the session's identity scope, its quantity and amount look fine. Once the session is cleared or the process restarts, the entity is rebuilt from the cursor only, so the inherited quantity and amount come back at their defaults.

The fix is to persist the two values that matter. I'm adding FLD_PRODUCT_TOTAL_QUANTITY as property 8 (int, INTEGER NOT NULL) and FLD_PRODUCT_TOTAL_AMOUNT as property 9 (double, REAL NOT NULL). The column names follow the same doubled-underscore pattern the existing columns use. bindValues gets bindLong at index 9 and bindDouble at index 10, since statement indices are one-based. Both readEntity variants read offsets 8 and 9. I'm leaving the weight out on purpose. The list rows and the totals only need quantity and amount, so I'll update the entity's class comment to say the DAO stores quantity and amount but not weight. That way no one assumes the weight round-trips.

The constructor-style readEntity builds the entity from the first eight columns through a constructor. Rather than widen that constructor, which belongs to the entity and the base class, I'm calling the two setters after construction. That keeps the constructor untouched and uses the same inherited setters the in-memory code already calls. The in-place readEntity just gets two more setter calls.

Existing installs are the edge case I have to watch. A table created before this change won't have the new columns, and inserts or selects would then fail. I haven't checked how the project's open helper handles schema changes, so whether the schema version has to go up, and whether the table gets dropped or altered, still needs a look. Both new columns are NOT NULL, and primitives always bind a value, so new rows are fine. Old rows would need a default if they were migrated with ALTER TABLE instead of recreated.

The test should show what a restart leaves behind. After favoriting two products, clear the DaoSession so every entity has to come from the table, then open the monthly list. The first row should show quantity "1" and "80.0 Rs./-", the second "40.0 Rs./-", and the footer should total "120.0 Rs./-" over quantity "2". Then clear the session again before confirm order, and check that the cart row for Shimla Apple still shows quantity "1" and "80.0 Rs./-". That proves the values moving into the cart also come from the persisted columns.